In the summary report's item loop, each order line is held in a variable called `obj`. The name tells a reader nothing about what it holds, which makes the row-formatting code harder to follow and review. I'd like the variable to have a descriptive name. The printed report must stay exactly the same: same values, same rounding, same stripping of commas.

The loop pulls each `OrderReportRow` out of `items` into a local named `obj`. It then reads the item code, description, UOM, quantity, total value, FOC quantity and FOC amount from it. Net and FOC amount are rounded with `AppUtils.roundDecimal` to `AppStartup.getDecimalPlaces()`, formatted, and have their commas stripped so they fit the Net column. `obj` gives no hint that it is one report row, so renaming it to `row` is enough. I'll rename only the variable and leave the logic alone.

Every use of `obj` inside the loop body has to switch to `row`. That includes any later lines in the body, such as the totals code after the comment, which I still need to check. I also need to make sure no other local in the method is already called `row`, or the rename won't compile. Nothing should change in behaviour. Existing report output tests, or a comparison of a sample report's output before and after, should confirm the rows and footer totals are identical.